The Ola web-payment flow is being reorganised so that the piece which loads the Ola web view holds both the payment fragment and the web view directly. The web view client still expects the old loader object and reaches the fragment through two levels of owners, so it no longer fits the new structure. The client should work with the new owner while behaving exactly as before: same events logged, same handling of the "txnComplete" URL, timer cancellation, and the delayed status check.

Right now OlaWebViewClient takes an OlaWebLoader as its owner. It reaches the fragment through owner.owner.list and the web view through owner.wv. On every page start it logs OLA_WEBVIEW_OPENED. If the URL contains "txnComplete", matched case-insensitively, it does several things on the UI thread: it cancels ola_transaction_timer, hides the web view and the back button, shows the webview_loader, and posts checkStatus() with a 10000 ms delay. On page finish it logs OLA_WEBVIEW_CLOSED.

The loading work now sits in LoadOlaWebViewRunnable, which probably exposes both list and wv itself. The cleanest fix is to make that runnable the client's owner and shorten owner.owner.list to owner.list. I could keep passing the old loader and reach the runnable through it, but that keeps a layer of indirection the new structure is meant to remove. This is only a rewiring: the control flow, the forced unwraps on context and activity, and the fact that the opened event fires on every page start all stay as they are.

Other places need checking too. Every place that constructs OlaWebViewClient has to pass the runnable instead. The runnable's list and wv must be visible to this class, and the fragment still has to expose ola_transaction_timer and checkStatus. A test should load a URL containing "txnComplete" in mixed case and check four things: the timer is cancelled, the web view and back button are hidden, the loader is shown, and checkStatus runs after the delay. It should also confirm that other URLs only log events.